Tapping the shutter quickly twice, for example a double tap, can start a second capture while the first one is still in flight. Before the first photo has been delivered, the camera is already taking a new one, and that can fail or close the screen with a "take picture failed" message. Only one capture should run at a time. Extra taps should be ignored until the photo arrives, and a new capture should be allowed again after pausing and resuming.

Right now capturePhoto only guards on the `capturing` flag, plus a null check on camera. Judging by its comment, `capturing` covers processing of the previous shot. It probably does not become true until onPictureTaken runs, though I still need to check where it is set. That leaves a window between camera.takePicture and the callback in which a second tap calls takePicture again. The Android camera throws when that happens, and our catch block shows the failure toast and closes the screen.

I'll add a separate pictureRequested flag instead of setting `capturing` early, because `capturing` probably drives other processing state I don't want to disturb. The flag is set right before takePicture and cleared at the top of onPictureTaken, including the error path where data or camera is null. It is also cleared in the catch block so the user can retry, and in onPause because the camera is released and the callback may never fire. A test should check that a second capturePhoto before the callback does not call takePicture, and that capture works again after the callback, after an exception, and after a pause.